The divination start and question screens no longer build. Their calls to shared pieces (the top bar, the speech input session, the prompt text input card, the error banner and the intent analysis request) pass named arguments that do not match the parameter names those pieces now declare. The same mismatch appears in other divination screens, such as history and deep reading. Until every call site uses the current names, the divination feature cannot be compiled or shipped. Screen behaviour, text and layout must not change. Only the argument names at the call sites should be brought in line.

Today DivinationStartScreen and DivinationQuestionScreen call ZenoraTopBar with backDescription. They call rememberSpeechInputSession with text, requestLanguage, onTextChange and onError. The analyze call passes fallbackCategory, onQuestionChunk and onResult. PromptTextInputCard gets counterText, onTextChange, submitContentDescription, onSubmit, submitEnabled, maxCharacters, isListening, audioLevel, onCancel and onConfirm. AppErrorBanner gets retryText. Because Kotlin matches named arguments strictly by name, any one of these that differs from the declaration is a compile error. The other screens show the same pattern: history uses leadingActionText and actionLabel, and deep reading uses backLabel. So the shared APIs have probably settled on one vocabulary that these callers were never moved to.

The fix belongs at the call sites, not in the components. The history and deep reading screens are being moved to the same names, backContentDescription with onBack and retryTitle with onRetry, so those names are probably the declared ones. Renaming the components back to match this file would break every other caller. Adding aliases or overloads would leave two vocabularies in the codebase. Only the labels change. Every value passed stays the same expression: question, maxQuestionLength, the language tag from AppServices.languageManager, the Toast lambdas, ::analyze, normalizedQuestion.isNotEmpty(), and the microphoneSession start, stop and cancel members.

The top bar becomes backContentDescription. The speech session takes currentText, languageTag, onTextChanged and onRecognitionError, while maxLength and onPermissionDenied stay as they are. The analyze call takes fallbackCategoryName, onDelta and completion. The input card takes characterCount, onTextChanged, sendContentDescription, onSend, sendEnabled, maxLength, speechListening, speechLevel, onCancelSpeech and onStopSpeech. The error banner takes retryTitle. Before committing to each name, I still need to check it against the actual declaration in the component sources. A wrong guess only shows up as another compile error, but I would rather not iterate blindly.

The risky case is two parameters that share a type. In the old call, onConfirm on the input card received microphoneSession.stop. In the new call that value goes to onStopSpeech, and onCancel's value goes to onCancelSpeech. If I swapped cancel and stop here, the code would still compile but the behaviour would be wrong: confirming speech would throw the transcript away. The same risk applies to onDelta versus completion. onDelta must keep updating targetQuestion with each partial chunk. completion must keep the result handling that logs DivinationIntentAnalysisCompleted. The other changed file also uses analysis.copy(optimizedQuestion = ...) where it used confirmedQuestion. That suggests the analysis model's field names shifted as well, so I should check any other references to the analysis fields in this screen.

A clean build of the module is the main proof. Beyond that, a UI test of the question screen should pin down four things. The back control keeps its content description. Tapping the send button calls analyze only when the trimmed question is non-empty. The microphone cancel and stop actions reach the right session callbacks. The retry banner's button triggers analyze again. A fake analyze API that emits a delta and then a result would confirm that streamed text lands in the field and completion still runs.